Stopping the listener while a packet is finishing its cleanup can hang both threads: the stop waits for the packet and the packet waits for the listener. Stopping must always complete, with every packet terminated and the listener's packet list empty afterwards.

Today `markBuildDone` calls `checkCleanup` while it still holds the packet's `lock`, relying on Java monitors being reentrant. That path can reach `cleanup`, which calls `getListener().packetRemove(this)` inside its try block, so the packet lock is held when the listener is called. A stop holds the listener's own lock while it cancels packets, and cancelling needs the packet lock. The two threads take the locks in opposite order and block each other. I want the packet to never call into the listener while it holds its own lock. So `markBuildDone` sets `buildDone` under the lock and then calls `checkCleanup` after leaving it. `cleanup` no longer calls `packetRemove`. Instead, `checkCleanup` calls it after its synchronized section, and only when the packet has terminated.

The `finally` in `cleanup` still clears `events`, calls `destroyLog` and removes the MDC key. Its comment should now refer to the cleanup throwing, not the listener. `packetRemove` may now run for a packet that a concurrent stop has already dropped, so I still need to check that it handles that case. The test holds the listener's `lock` by reflection and starts a thread that runs `markBuildDone`. Once that thread is BLOCKED, the test stops the container and joins the thread. It then checks that the packet is terminated and that `getPackets()` is empty.